At launch, the update check compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a version like "1.0.1" breaks the check. Multi-part versions should compare correctly. An account standing the app doesn't recognise should return the user to login.

VersionHandler turns localVersion and serverVersion into doubles with Double.parseDouble before comparing them. That ranks "1.10" below "1.9", and a name with two dots, such as "1.0.1", throws NumberFormatException. It also parses serverVersion without checking it for null. I'll compare the versions part by part. When the server sends no version, the check should fall through to scheduleNextPage. The tests that drive an update currently use "2.0", which the old parsing happens to handle. Switching both the launch test and the profile settings test to "1.0.1" pins down that a dotted patch version above the local "v1.0" still raises the dialog and shows its exact text.

The launch routing also needs a case for an authentication value the app doesn't know, such as "已停用". Today such a standing probably still lands the user in MainActivity, though the splash routing still needs a look. I'll extend the existing launch test so the same user reaches MainActivity first, then, after the property is set, relaunches and lands on LoginActivity.